The DAO accessors on Db_Main are named for the wrong tables. getCategoryDao returns the calculation DAO, getCalculationDao returns the category (unit) DAO, getHistoryDao returns the saved-variable DAO, and getVariableDao returns the history entry DAO. Every caller, including the instrumented tests, has to remember this shuffle, which makes the code hard to read and easy to get wrong. Each accessor should be named for the data it returns, and all callers should keep working against the same tables.

In Db_Main, CalculationDao sits behind getCategoryDao, VariableDao behind getCalculationDao, VariableDao2 behind getHistoryDao, and EntryDao behind getVariableDao. Callers follow that mapping. In this test, clear() deletes Formula rows through getCategoryDao, VariableEntity rows through getHistoryDao, and clears history through getVariableDao. The calc, var, history, seedCalc and seedVar helpers use the same mismatched names. I could leave the names and add comments. But the mismatch leaks into every call site, so I am renaming the two swapped pairs. CalculationDao becomes getCalculationDao, VariableDao becomes getCategoryDao, VariableDao2 becomes getVariableDao, and EntryDao becomes getHistoryDao. The inner PopulateTask field then reads categoryDao, and the ClearTask doc comment reads getCategoryDao.

Since Room generates these methods, this is only a rename, and each call site must move to the new name for the same underlying DAO. This is the tricky part. Two pairs of names swap with each other, so a blind find-and-replace would chain and send calls to the wrong DAO. I need to map each old call by its return type. getConverterDao and getExchRateDao stay as they are. Besides this test, FreeTierJobsTest, ItemEditorTest and CalculatorJobsTest need the same remapping, and the app code that calls these accessors probably does too, so I still have to check it. The compiler catches most mistakes because the DAO types differ and the methods they expose differ. Tests pin the behaviour down: saving a calculation, saving a variable and reading history should still hit the same tables as before.